The weather screen test is in poor shape. The location-permission test still has debugging left in it: when the user refuses permission, it prints toast details to stdout, idles the looper and checks nothing about the message, so a wrong or missing toast would never fail it. The saved-city first-entry test also checks the night icon and chart state on the first load, which is the wrong point for them. They belong after returning from the city list, when the chosen city is fetched again. The test should check each behaviour at the moment it actually happens.

In savedCityFirstEntryPromptAndSelectBack, the saved city is 北京. After the first load the test asserts "-3", the ic_4_qing_wanshang night icon and chart.selectBg. It then taps refuse on the permission layout, stores 上海 with isSelectBack, pauses and resumes the activity, and waits for " 7". The night-icon and chart checks are made on the initial load, before the select-back refetch, so they don't cover the path that matters: coming back from the city list with a new choice.

I will swap the two cities. The test starts on 上海 and checks only the place text and " 7" on first entry, then the permission prompt and the refusal. It then returns from the city list with 北京 chosen. After pause and resume it waits for "-3" and checks the place text. The icon and chart assertions move here, because 北京's data is refetched and the fixture time is before its sunrise, so night rendering should follow from that refresh. That is what I want pinned down: select-back really refetches, and the day/night decision is made again for the new city. I still need to confirm that the 上海 fixture shows " 7" with the leading space on first entry, since I am now asserting it there. The isSelectBack flag must end up cleared.

In the permission test, refusing with results {-1, -1} is followed by an idleFor of 50 ms and a block of System.out debug lines that read ShadowToast in several ways. I will replace all of that with one assertion. It reads the view of ShadowToast.getLatestToast(), looks up android.R.id.message, and compares it to "未授予权限不能进行定位！". I am dropping the extra idle on the assumption that the toast is shown synchronously inside onRequestPermissionsResult; if it turns out to be posted, the idle has to come back. The existing check that needPermissionTips for ACCESS_FINE_LOCATION stays true, and so does the grant-then-accept part that follows.

Other test files in the suite are being tidied at the same time. None of them bear on this file's logic, so I only need this class to compile and run cleanly. With the printlns gone, the Toast import and any Duration import may be unused, and I should check the imports.